The shot and round state in GameState sits in fields whose names say nothing about what they hold. savedScore counts the automatic fire shots that remain. ballsShot is the slot of the current shot bubble. roundFlag is the preview colour the shot can swap with. animFrames lists each level's colours. Anyone reading or writing play tests has to decode these names every time, and that is how mistakes creep in. The fields and tables should carry names that describe their real purpose. The play tests should then read in terms of the game's behaviour, and no gameplay should change.

Right now the play tests reach into GameState through names that describe the wrong thing. The fire test asserts that savedScore is 3 and later 0. That value is really the automatic-shot counter, and Bubble reads it once it arms those shots. The swap test sets roundFlag to 7 and expects the bubble at bubbles[ballsShot] to take that colour. So roundFlag holds the upcoming colour, and ballsShot is the slot of the shot waiting at the launcher, which updateShot assigns from its own slot. The level-colour test loops over animFrames[1][0] to confirm the shot colour belongs to the level. That table actually lists the colours a level deals, and it has nothing to do with animation.

The fix is a rename only. savedScore becomes autoShotsLeft, ballsShot becomes shotSlot, roundFlag becomes previewColor, and animFrames becomes levelColors. This is better than adding explanatory comments at each use site. The same fields appear across GameScreen.updateLaunch, Bubble.updateShot and the tests, and comments would drift while names travel with the code. Related fields get the same treatment: stepCount becomes shotFlying, roundScore becomes shotPhase, roundBonus and roundLives become targetX and targetY, roundStage becomes approachSide, savedLives becomes autoShotsArmed, bubbleKind becomes swapRequested, and animTimings becomes levelDealRules.

I have to keep the four-slot structure of levelBubbleCounts, levelColors and levelDealRules intact. One index selects matching entries across all three, and index 1 is the alternate set. The SecondBatchExtraFrames tables they point to get matching renames. The resetGameState doc comment names scoreDigits, so it has to follow that array's rename to boardColors, or it will describe a field that no longer exists. Every other reader and writer of these fields elsewhere in the project still needs a look, so that nothing keeps referring to an old name.

These tests should keep their exact assertions and timings, touching only the names. The fire test should still see 3 shots armed, colour 30 at the launcher after 800 ms, and 0 left with a normal colour later. The swap test should still see the launcher and preview colours exchange on a tap in the bottom strip. The next shot should still take the preview colour. If all of this passes unchanged, the renames have not altered behaviour.